Favorites that are saved offline get flagged as synced the moment the upload request goes out. This happens even when the shop never receives them. A failed upload loses them for good. Favorites should only count as synced once the shop confirms receipt, so a failed upload is retried at the next login.

FavoriteSyncThread, which MemberController owns, reads the unsynced favorites and calls synchronizeUserFavorites. Straight after that call returns, it runs FavoriteDao.markSynced on their ids. The reply callback, synchronizeUserFavoritesSuccess, only logs. So the flag gets written whether or not the upload worked. LoginThread in AppStart has the same pattern. I want markSynced to move into the success callback. The callback gets only the reply string, not the ids, so the thread has to hand the ids over first. I'll keep them in an uploadingFavoriteIds field on the owner, and the thread sets it before it fires the request so the callback can't see a stale value. An empty or null list still sends nothing.

Both owners need the field and the callback change, and the thread comments should say who now marks the favorites. A test should insert a favorite and stop the shop. It then runs FavoriteSyncThread and waits for the ApiClient log. Finally it checks that the favorite is still unsynced.